The test KDoc comments refer to "Job #11", "Jobs #13-#16" and similar numbers. These point to a numbering scheme that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside list.

In SearchTest, the class comment says "Jobs #11 and #12: the Search tab." The comment on searchFeedHintsResultsAndEmptyState starts with "Job #11:" and the one on brandFromSearchToMixerResults starts with "Job #12:". The text after each prefix already says what the test covers: the feed, the 3-character hint rule, results by category, no match, the mixer button, and the brand-to-mixer-to-results path. The prefix adds nothing a reader can act on, and it goes stale if the numbering changes. I will drop the prefix and start each sentence with the description.

The same prefixes appear across the other test classes (MixDetailsTest, FeedTest, FirstRunTest, LaunchRoutingTest, MixerCatalogTest, MainScreenTest, SuggestTest), so they need the same cleanup. Where a comment leans on a number for meaning, such as "undo of job #14" or "(#15, Create)", I will reword it in plain terms rather than just delete the reference. These are comment-only edits with no behaviour change, so no new test is needed. The existing tests should still compile and pass.